The format-6 sales order printout truncates some of its line, box and footer positions to whole points, while the text next to them uses the same position without truncation. If the running vertical position is fractional, the table heading rules, the invoice-number underline, the signature box and the "This is a Computer Generated Invoice" footer can sit slightly off from the text and other lines drawn at that position. Everything should be drawn at the exact position it is computed for. The code also carries redundant casts that only add noise and should go.

The page layout tracks its vertical position in `baseLine`, and the footer uses a second value, `rectto`. Several places pass `(int)baseLine` or `(int)rectto` to `canvas.drawLine`, `canvas.drawRect` or `canvas.drawText`. Other calls pass `baseLine` unchanged. Examples are the vertical divider at x=430, the "SL" and "ITEM NAME " headings at `baseLine+10`, and the "Authorised Signatory" text at `rectto-3`. So the code mixes truncated and untruncated versions of one coordinate within a single row.

The casts only make sense if `baseLine` and `rectto` are floating-point, which is probably the case. Canvas draw methods take floats anyway, so an int argument would just widen again. If they are floats, each cast drops the fractional part. A horizontal rule can then land up to almost a point above where the text beside it assumes it is, and the header rule at `baseLine+14` may not meet the vertical line that ends at `baseLine+14`. If they turn out to be ints, dropping the casts changes nothing in the output and is plain cleanup. I'll confirm the declared types before relying on either reading. The `(Date)` cast on `formatter.parse(...)` is separate: `DateFormat.parse` already returns a `Date`, so that cast is redundant and removing it has no effect.

The obvious alternative is to keep layout in whole points and round `baseLine` once wherever it advances. That would change where text goes as well as lines, and would shift spacing on every page. Removing the casts keeps all other text positions exactly as they are and only moves the lines, boxes and footer text that were out of step, which is the smaller and more predictable change. Rounding instead of truncating each call would still leave lines disagreeing with the untruncated text coordinates, so that is worse too.

The edge cases are small. When `baseLine` and `rectto` already hold whole numbers, nothing moves. The signature box has two branches depending on `dbUtils.isUpiQrInPrint()` and `dbUtils.isUpidCompany()`: left edge 350 or 290. Both need the same treatment so the box top matches in either mode. The footer text is centred at x=296 and its y becomes `rectto+10` without truncation. Other print formats probably have the same casting pattern and are worth checking so the outputs stay consistent, but I will not assume they do.

A test should render a page with a row count that makes `baseLine` fractional, if the spacing constants allow it. It should check that each horizontal rule's y matches the y used for the text and vertical lines in that row, including the point where the invoice header underline meets the x=430 divider. It should cover the signature box top in both UPI and non-UPI modes. A quick check should also confirm that a "yyyy-MM-dd" date string still parses into the same `Date`.